The suggestion adapter takes its click and remove handlers through setter methods named setOnSuggestionClick and setOnSuggestionRemove. That is Java-style API in Kotlin code. Callbacks should be plain assignable properties instead, so callers wire behaviour the same idiomatic way across the app.

Right now SearchActivity builds two SearchSuggestionAdapter instances lazily, one for suggestions and one for history (constructed with true). It hands them lambdas through setOnSuggestionClick and, for history, setOnSuggestionRemove. The click handler fills binding.input with the text, calls search, and hides the keyboard. The remove handler only asks viewModel.deleteKeyword to drop the keyword. These setters probably just store a function reference, so a public mutable function-typed property says the same thing more directly.

In this activity the only change is to assign onSuggestionClick and onSuggestionRemove inside the apply blocks. The lambda bodies stay exactly as they are. The adapter itself has to expose those properties as nullable or defaulted function types and invoke them safely, so that an adapter without a remove handler still works. I still need to check any other callers of the old setters. A test should confirm that tapping a suggestion or history item still fills the input and runs the search, and that removing a history item still reaches deleteKeyword.